The article reader shows a story's title but not its body. Readers who open a story, whether from a list or by story id, should see the body text under the headline. Today the reader's test only checks the title, so a missing body goes unnoticed.

The reader test's fake server answers "/v2/content" with a post that has a title, description, date, link and a bodyText paragraph, but no bodyExist field. The test only asserts that "Council approves new park" appears. The reader probably renders the body only when the payload says bodyExist is true, so the fixture never reaches the body path and nothing checks it. I'll add "bodyExist":true to the fixture. Then I'll assert that some screen text, trimmed, equals "The city council voted on Tuesday.". Trimming matters because HTML-to-text conversion probably leaves surrounding whitespace or newlines.

On the list side, Navigator.showPost puts post.getId() into ARTICLE_ID as a number. The reader most likely reads that extra as a string, so it gets nothing and can't fetch the story. I'll pass String.valueOf(post.getId()) so the type matches what the id-based path expects. Other places that put ARTICLE_ID still need checking for the same mismatch.